The shared activity base class is named BaseActivity2. That name says nothing about what the class does, and the "2" hints at a version that no longer means anything. Give it a name that describes its job, which is wiring up Dagger injection for activities and their fragments, and update every activity that extends it. Behaviour must not change.

The base class in app.ui.base extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override, so fragments can inject themselves through it. The name BaseActivity2 hides all of this and invites confusion with any other base activity. I am renaming it BaseInjectActivity. I move the file with the class and leave its body alone rather than adding a new class next to the old one, because keeping both would leave two names for the same thing.

Every subclass needs its import and extends clause changed. That includes ClientBookTimeSelectionActivity, the professional time selection screen, the recommendation, gallery, FAQ, payment and history activities, and probably others. I need to search the whole project for any remaining BaseActivity2 reference, including manifests, Kotlin sources and string-based lookups. No new test is needed. A full compile plus the existing injection-dependent screens launching correctly confirm the rename.